On the distribution goods details screen, the evaluation (review) list for the product never shows up, even though reviews exist. The adapter is built but the list view on the screen shows nothing. Users should be able to see the product's reviews on that page, so the review list needs to actually display its items.

In the activity's setup, evaluateListGoodsAdapter is created as an EvaluateListGoodsAdapter over itemList, and the implementations for loading evaluations and adding goods are created alongside it. But nothing connects that adapter to the RecyclerView with id distribution_goods_details_rv. That view also never gets a layout manager. A RecyclerView with no layout manager lays out no children, and with no adapter it has nothing to bind. So whatever fills itemList later is probably never seen. That is the cause of the empty section.

The fix is to look up distribution_goods_details_rv right after the adapter is built and give it a vertical LinearLayoutManager and this adapter. That needs the LinearLayoutManager and RecyclerView imports. A vertical linear layout fits a list of reviews better than a grid.

I still need to check that the list sits inside a scrolling parent. If it does, I may need to turn off nested scrolling later. I also need to check that the load callback calls notifyDataSetChanged on the adapter after it changes itemList. A test should open the screen with reviews available and check that they appear as rows.